In the class that records movements in GTCMOVEN, insertGtcMovEn works out the next CdSequencia for a company and control number in two places. It does this once before the insert and again when the insert fails because another movement has taken the sequence in the meantime. The two places carry their own copies of the same max-plus-one query and its result handling. They can drift apart, and the rule is hard to see. I want one single definition of how the next sequence is computed, with the behaviour of insertGtcMovEn left unchanged.

Today insertGtcMovEn builds a query selecting the null-guarded max of CdSequencia plus one from GTCMOVEN, using stDataBase.isNull() and stDataBase.sqlWithNoLock(), filtered by CdEmpresa and NrSeqControle. It runs this once when error is still "". It reads MaxCdSequencia into cdSequencia if a row comes back and then closes the statement. Inside the insert path, when updateSqlDataBase does not return 1, it runs an almost identical query inline. There it defaults to 0 when no row comes back, and it compares the result with cdSequencia to decide whether to retry with the higher value. The comment explaining the max-plus-one rule sits only on the first copy. The two copies also differ slightly, in spacing and in what happens with no row.

I'm moving the query into a private method that takes cdEmpresa and nrSeqControle and returns the next sequence. It returns 0 when the result set is empty, and it closes the statement before returning. The explanatory comment goes onto that method. Both call sites then call it. I could have kept the query text in a shared string and left the ResultSet handling at each site, but the handling is the part that already differs, so the whole read belongs in one place. The method throws Exception, which matches the surrounding code's style, so the callers need no new handling.

On the edge case: the first call site used to leave cdSequencia at its earlier value when no row came back, and now it would get 0. An aggregate with isNull always returns exactly one row, so in practice the result is the same. The retry check `proximaSequencia > cdSequencia` is unchanged, so a retry still only happens when the free sequence has actually moved forward. The rs and sql variables are still used elsewhere in the method for other queries, so they stay.

A test should pin down three things. With no movements for a company and control, the insert gets sequence 1. After a maximum of 4, it gets 5. When a concurrent insert takes the computed sequence, the retry picks the next free one instead of failing.